The mine screen's click handlers still refer to its views by the old Hungarian-style binding names (llMyHistory, llChat, tvIdCard, rlProxy and so on). The project is moving its view ids to descriptive names that end in the view's role, such as myHistoryLayout or editText. Once the layout ids are renamed, this fragment has to use the new binding names or the module will not compile. Every entry must keep doing exactly what it does today, with the same destination, the same login check and the same extras, so users see no change.

Right now the fragment's initData wires about two dozen entries through mBinding. Each one is reached by a generated binding field such as llMyHistory, llChat, llMyProfile, llSetting2, llMsg, llFollow, llFans, llBuyVip, llBuyCoin, llMyWallet, llService, llService3, llBought, rlProxy, llMyLike, llIntegral, llChangeLogo, llMarket and llShare, plus the text views tvIdCard and tvEdit. Those field names come straight from the view ids in the layout. The prefix encodes the widget type, so a row called "ll" breaks as soon as it stops being a LinearLayout, and the names read awkwardly next to newer code.

The ids are being renamed to a role-suffix style: my_history_layout, chat_layout, id_card_text, edit_text, proxy_layout and so on. The generated fields probably become myHistoryLayout, chatLayout, idCardText, editText and proxyLayout. I can't keep the old references alongside the new ids, because the binding class exposes only one field per id. The only real fix here is to update every mBinding reference in this file. Going around the binding with findViewById would be worse than the current state. Putting the old ids back would undo the naming cleanup, and the neighbouring screens are already moving the same way. V2MineFragment switches to chatLayout, serviceLayout, msgLayout and myHistoryLayout, and other activities move from toolbar to layoutToolbar or toolbarBinding. So I follow the same scheme here and keep the names identical to the ones V2MineFragment uses for the matching rows.

This is a pure rename, so every handler body stays as it is. idCardText still calls showIdQrDialog(userInfo, true). myHistoryLayout, myLikeLayout and boughtLayout still open /video/MyLikeActivity with type 2, 1 and 3. followLayout and fansLayout keep checkLogin(true) and FansActivity types 1 and 2. myProfileLayout still opens the wallet with type 1, while myWalletLayout opens it with no extras. serviceLayout and service3Layout both still open ChatRoomActivity with chatType 1. proxyLayout still reads business_jump from SPUtils at click time. I have to be careful not to swap two names. A mix-up between myLikeLayout and boughtLayout, or between followLayout and fansLayout, would still compile if both ids exist, but it would send users to the wrong tab.

Several comments in the file still use the old names, such as "llMyLike", "llBought", "llFollow", "llFans", "llService and llService3" and "llMyWallet". They describe which entry passes which extra, and the mapping is still correct. The names in them will just be out of date, so they are worth a later pass. The settings handler that opens /mine/SettingActivity just above setting2Layout uses a binding name I'm not touching in this file. I should check that it still matches whatever id it has in the renamed layout.

Other work is needed outside this file. The layout behind FragmentMineBinding has to carry the new ids. I should also search for any remaining references to the old ids: in Kotlin code, in data-binding expressions, in constraint references, in styles and in any R.id lookups. Every other fragment and activity whose bindings are being renamed in the same pass has to compile against its updated layout.

For verification, the first check is that the module builds, since a stale reference fails at compile time. After that, a click-through check is what counts. Each entry on the mine screen should reach the same route with the same extras as before: MyLikeActivity types 1, 2 and 3; FansActivity types 1 and 2; MyWalletActivity with and without type 1; ChatRoomActivity with chatType 1 from both service rows. The proxy row should show only a toast when business_jump is missing or empty.